When adding or updating a cart item fails, the user sometimes gets a generic error instead of the specific message, such as the prompt to clear the cart for error code 435. This happens when the failure reaches the error handlers wrapped together with other exceptions rather than as a bare HTTP error. The handlers then never read the server's error body. Both the add-item limit path and the update-item path should find and map the underlying HTTP error whether it arrives alone or wrapped.

AddCartItemLimitErrorHandler and UpdateCartItemErrorMapper decide what to do by checking whether the incoming Throwable is an HttpException. In the add handler, codes outside 400..401 and codes inside 400..401 both go through parseValidationErrors and turn errorCode 435 entries into ClearCartException. The update mapper handles codes in 400..499 with parseErrors. When RxJava combines several failures into a CompositeException, the instanceof check fails, so none of that parsing runs and the specific errors are lost.

My fix is to unwrap before branching. If the throwable is a CompositeException, I take the first HttpException in its exceptions list. If there is none, I fall back to the original throwable. Non-composite throwables pass through unchanged. Each branch then tests and parses that unwrapped value, so the existing code-range logic stays as it is. I'm not changing how the Single is built so that failures never get combined, because these handlers are the single point that turns failures into domain errors, and unwrapping there covers every upstream source. Taking the first HttpException is a choice: if a composite holds more than one, the others are ignored, which seems fine because the body that matters is usually the server's single reply. A composite with no HttpException at all falls through to whatever non-HTTP handling already exists.

A test should send a CompositeException that wraps an HttpException whose body contains code 435 through both handlers and expect ClearCartException. It should also confirm that a bare HttpException still maps the same way as before.